The analytics tracker is long-lived and creates several collaborators once, binding each to whatever Context the first caller passes in. When that caller is an Activity, the wrapper, the config observer and the Bluetooth reporter keep a strong reference to it for the life of the tracker, so the Activity leaks after it is destroyed. Separately, flush reads or creates the shared analytics wrapper without the lock that other paths appear to use. The tracker should keep no reference to a short-lived component, and flush should access the wrapper consistently with the rest of the class.

Right now getAnalyticsWrapper builds mAnalyticsWrapper from the raw context it receives, and its comment says the wrapper is bound to the context of the first caller. The config observer setup constructs ConfigManagerObserver with the same raw context, and its comment openly says it "holds a strong reference to the context it was first given." getBluetoothDeviceReporter passes the raw context into BluetoothDeviceReporterImpl. All three are cached in fields, so whichever Context arrives first, often an Activity, is pinned indefinitely.

The least invasive fix is to hand each of these cached objects context.getApplicationContext() rather than the caller's context. Application context lives as long as the process, so holding it costs nothing, and none of these collaborators should depend on Activity-specific behaviour. They probably only need system services and resources, which I still need to check. I would rather not switch to weak references or re-bind on each call. Those change behaviour and lifetime semantics, while the application context keeps the "created once" model intact. getConfigManager(context) still gets the raw context; it probably handles its own scoping, and I'll check that it does not cache the context either. The two comments need updating to say it is the application context that is held.

In flush, getAnalyticsWrapperWithConfiguration lazily creates the wrapper. Calling it outside lock risks two threads racing to initialise mAnalyticsWrapper. I'll wrap only the lookup in synchronized (lock) and call analyticsWrapper.flush() outside it, so flushing doesn't block other tracker calls.

Tests should pass a mock Context whose getApplicationContext returns a distinct object. They should then assert that the wrapper, observer and reporter receive that application context and never the original context.